In the title settings, tapping a text layer's font name does not open the font picker, so users cannot browse or choose the app's fonts from there. The font window state should open the picker over the title settings, at their size, and close it when the state turns off.

Today FontPickerPopup can only be closed: its close path removes the layout listener from the content view, but nothing shows the popup. On the other side, the runnable that reacts to the font window state (d_2 case 2) only toggles the enabled flag on the settings view, so the picker never appears. I need a public show() on the popup that mirrors close(). It sizes the window to the anchor's width and height, falling back to WRAP_CONTENT while the anchor has not been laid out yet (size 0). It sets a fresh dismiss listener so a closed picker still reports back, re-adds the layout change listener that close() removed, and centres the window over the anchor with showAtLocation.

The state handler should call show() only when the popup is not already showing, so that repeated true emissions do not stack windows. A false value calls close(). TitleSettingsFragment has to expose the lazy fontSelector, which is private today. The test should click a text layer's font selector and wait for popupWindow.isShowing. It should then check that the adapter's list contains "Arial MT Regular".